The ValueTimeMark interface and its Helpers are marked with annotations whose meaning is unclear from their names: zj.g2_2, zj.u0_2 and tn.k_2. A reader cannot tell what they say about version availability, experimental status or nullability. The same opaque annotations appear across the codebase. The interface should carry readable, standard annotations that say plainly what it requires, while its behaviour and signatures stay exactly as they are.

Today ValueTimeMark is annotated with zj.g2_2 (markerClass = l_2.class) and zj.u0_2 (version = "1.9"). Its methods plus and minus, and the Helpers methods isFiniteMark, isInfiniteMark, minusLong and plusLong, carry tn.k_2 on returns and parameters. The arguments probably give the mapping away: markerClass plus a version reads like Kotlin's WasExperimental and SinceKotlin. In other files tn.k_2 and tn.l_2 sit in the positions JetBrains' NotNull and Nullable would. The companion files receiving the same treatment fit that reading. So I replace these with kotlin.WasExperimental, kotlin.SinceKotlin and org.jetbrains.annotations.NotNull, and import them by name. I keep fully qualified references out of the body.

I am not touching the logic. isFiniteMark still calls f_2.Q on rawValue(), and isInfiniteMark stays its exact negation. minusLong still goes through plus with f_2.i0(duration), and plusLong still builds a d_2. Renaming f_2, d_2 or l_2 is a separate step, so l_2.class stays as the marker argument. The risk is the classpath: kotlin-stdlib and the jetbrains annotations artifact have to be available, and any remaining users of zj and tn still need a look before those go. A test only needs to check that the module compiles, and that the finite and infinite helpers still return opposite values for the same mark.